Two tests in GraffitiJobTest check the wrong thing. The RandomActivity edit round trip builds its layouts and reads their JSON without ever giving them a size, so the placement data they pass around probably does not match what a real layout on screen would produce. The text-input limit test clicks "create" only after 20 characters have been pasted in, yet still expects the "Enter text first" toast and no started activity, which cannot hold for non-empty input. Both tests should exercise the real behaviour, so that a pass or failure means something.

Two tests are at fault. In the test that goes through TextActivity and RandomActivity, the JSON handed to RandomActivity comes from a LatterLayout that has had setLatter("AB") called on it but has never been measured. The layout that reads back the resulting "json" extra is also unmeasured. The round-trip test further down already saw this need: it measures its layouts at 320 by 300, exactly, before setting colours or reading JSON. That suggests the layout's letter placement, and probably its serialized form, depend on the layout having real dimensions. An unmeasured layout likely writes zero-based or degenerate positions. I want the RandomActivity test to use the same measuring as the round-trip test.

The measuring code exists today only as a local function inside layoutJsonRoundTripKeepsLettersColoursPlacesAndBackground. I could copy the same measure call into the other test, but two copies of the 320 by 300 specs could drift apart. So I'm moving `measured` up to a private member of the test class and deleting the local one, and both tests then share it. It applies measure and returns the layout, so the existing call sites keep working. For the read-back layout, I measure before assigning json, so that the restore happens on a sized layout, the same way the round-trip test handles its target.

The second problem is ordering. The input-limit test loops over messages, and each pass leaves the input empty. Then it pastes 30 "y" characters and checks they are cut to 20 with exactly one extra toast. Only after that does it click text_activity_img_create and expect "Enter text first" with no next activity. At that point the field holds 20 characters, so the empty-text guard should not fire, and the click probably starts the next screen instead. The empty-input click belongs straight after the loop, while the input is still "" as the loop itself asserts. Moving it there also changes the toast count. The paste check records ShadowToast.shownToastCount() right before setText, so the extra "Enter text first" toast is already counted in the baseline, and the "exactly one more" check still holds.

The tests should pin down three things. The letters "AB" survive the edit round trip through measured layouts. Clicking create on empty input shows "Enter text first" and starts nothing. A long paste is cut to 20 characters with a single toast. No production code needs to change for this.